The page footer layout checks the page orientation against bare integers 1, 0 and 2. To see which orientation each branch handles, a reader has to recall the PageFormat values. The same cleanup is going on across the diagram and editor code. The footer should say which orientation each branch handles, so it reads like the header and stays easy to check, with no change in behaviour.

Right now the footer's layout picks one of three branches by comparing page.pageFormat.getOrientation() with 1, 0 and 2. Each branch builds a Rectangle2D.Double from the paper's imageable area and then moves bounds.y down by (rowCount - row - 1) times one imageable dimension. That is the imageable height in the first branch and the imageable width in the other two. The inline comment in the second branch already talks about landscape, so the numbers only carry meaning through that remark and the reader's memory of java.awt.print.PageFormat. I am swapping the literals for PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE and importing PageFormat. Those constants are 1, 0 and 2, so every branch still matches exactly the same orientation values and the geometry stays as it is.

A lookup table or a switch would also work, but plain named comparisons keep the footer in line with the header, which gets the same treatment. That makes the two easy to compare side by side. Any orientation outside the three still skips every branch here, just as it does now. I will not touch the rectangle arithmetic or the row-offset lines. A test should pin that each of the three orientations still gives the same bounds as before for a known paper size and row/rowCount. It should also check that the last row gets no vertical offset.